Several adapters and view holders set view visibility with bare numbers such as 0 and 8. Readers have to remember which number means what. We want the code to use the named View visibility constants, so the intent is obvious and easier to review, with no change in behavior.

In MixedListAdapter2, the group binding shows moreView with setVisibility(0) when group.groupId >= 1 and hides it with setVisibility(8) otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: the surrounding comment has to say what the branch does, and the same literal style repeats in other adapters, where comments like "8 is GONE and 0 is VISIBLE" exist only to decode it. I'm replacing the literals with View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears.

The change keeps the same values, so the branch conditions and icon and resource handling stay as they are. A test only needs to confirm that moreView is visible for groupId >= 1 and gone otherwise. Files that don't import android.view.View yet need the import. I'll check that this file already has it. Ternaries that still pass 0 : 8 are worth a later pass.